Every generated message adapter's encodedSize, WebModalEnvelope's included, gets the unknown-fields byte length through an unclear `unknownFields.J()` call. It should read as the plain byte size of the unknown fields, the same way in every adapter. That keeps it obvious that encodedSize matches what encode actually writes.

In WebModalEnvelope.encodedSize, the result is `value.unknownFields.J()` plus the repeated WebModalRecord size under tag 1 and the EnvelopeCommon size under tag 2. The same `J()` call appears in Voucher, IosDeviceInfo, LinuxDeviceInfo, Thread, PortRange and the other adapters. What `J()` stands for is unclear from the call site. A reader has to go and check that it returns the byte count of the retained unknown fields. That is exactly the number encodedSize must add so that it matches encode byte for byte.

I'll switch every adapter to `unknownFields.size`. This probably resolves through a member or extension that the `sichern.e_3` import brings in, so each file needs that import next to `sichern.st0`. I still need to confirm that `size` gives the same value `J()` does. Renaming in one file alone would leave the adapters inconsistent, so all of them change together, including PortRange, where the unknown-field term comes last. The order of the terms doesn't affect the sum. A test should check that encodedSize equals the length of the encoded bytes, both with empty and with non-empty unknown fields. It should cover a WebModalEnvelope with several records and a common block, and a Thread with a negative id.